ProgressBarViewFragment, which binds the video seek bar and time labels once its view exists, depends on view-binding helper types whose package and class names are opaque and whose methods are all called just `a`. Registering a listener, swapping the current notifier and firing the view-changed callback all read the same, so the lifecycle code is hard to follow and easy to break. The fragment should use the readably named view-binding notifier API, with the same behaviour, as the other fragments in the app should too.

Today onCreate calls the static c_2.a with this fragment's own lifecycleHelper, which installs it and returns the previous notifier. It then calls another static overload, also named a, with the fragment cast to b_2 to register it as a listener, runs super.onCreate, and passes the previous notifier back to c_2.a. Later, onViewCreated calls lifecycleHelper.a with the fragment cast to a_2, and that leads to the instance callback a(receiver), which looks up the seek bar by R.id.video_progress_bar and then the text views. The code works, but three different operations share one name and can only be told apart by parameter type, which is why the comments have to explain the flow.

I will switch to the readable equivalents: HasViews and OnViewChangedListener as the implemented interfaces, OnViewChangedNotifier for the helper field, replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, notifyViewChanged in onViewCreated, and onViewChanged as the callback. I will keep the explicit casts so each call still resolves clearly, and keep the same order: install, register, super.onCreate, restore. The onCreate comment that names c_2.a also has to change. I am not adding a wrapper that aliases the old types, and I am not binding views directly in onViewCreated, because that would make this fragment differ from its siblings.

TunerFragment2, WatchFragment, SearchResultsFragment and AccountSettingsFragment use the same pattern and need the same switch. Any remaining references to the org.a.a.a types, and whether the library dependency is on the build path, still need a check. A test should confirm that the seek bar and labels are non-null after onViewCreated, and that the previous notifier is back in place after onCreate returns.